The game's event handler is hard to read and maintain. Most parameters are called `n`, `n2`, `o` or a misleading `state`, so it is unclear whether a value is a key code, a hole index, a time budget or an event id. `enterState` also builds a "GameState onEnter()" debug string on every state entry and then throws it away, which wastes allocations on a constrained device. I want meaningful parameter names throughout and the pointless string building gone, with all runtime behaviour left exactly the same.

Right now every public entry point in this handler takes anonymous parameters. `timeToFrame(long n)` just forwards to `game.updateLoading`, and that value is a loading budget. `readByte(int n)` indexes `clubDistances`, and `getTile(int n)` indexes `clubTable[difficulty]`. In both of those the index is a hole number. `handleEvent(midlet, state, n, o)` switches on `state`, but that value is the event id (257, 258, 28673, 65530, 65532 and so on), not a game state. Meanwhile `n` is a key code or result code and `o` is either a `Graphics` or an `Integer` payload. Calling the event id `state` is the worst of these, because the class also has a `state` field and an `enterState` method that deal with real game states.

The second issue sits in `enterState`. It builds a `StringBuffer` with "GameState onEnter() : ", the state and the argument, then calls `toString()` and discards the result. Its doc comment even admits that the string is discarded. This has no observable effect. It only allocates on every state change, so it can go, and that sentence should come out of the comment with it.

I'm treating this as a pure rename plus dead-code removal, not a restructuring. I could introduce named constants for the event ids or key codes, but that would spread into the other files that send these events, and it adds risk for little gain. The existing comments already explain the special codes (-7 in phase 3, 0 and -8, 2 and 28), so descriptive parameter names are enough. I'll use `event`, `arg` and `data` for `handleEvent`, `hole` for the two table readers, `budget` for `timeToFrame`, and `length` for the converted hole length in `getTile`. For the private helpers, `enterState` keeps `state` for its first parameter and renames the argument to `arg`. `applyState` gets `state` instead of `n`, because it really does receive a state code.

One edge case needs care. In `applyState`, calling the parameter `state` shadows the `state` field. If the body anywhere uses a bare `state` expecting the field, that reference would silently switch to the parameter. Probably `enterState` assigns `this.state = state` and then passes the same value down, which would make this harmless, but I still need to check the full `applyState` body and its call site before settling on the name. `enterState` already shadows the field the same way and uses `this.state` for the assignment, so that part stays as it is. The `StringBuffer` chain only touches its own buffer, so removing it cannot change control flow or any state.

These are parameter and local names, so no callers need to change. The interfaces this class implements (`TimeMapper`, `EventHandler`, `ScreenH...`) match by signature types, not by parameter names. Beyond `applyState`, nothing else should need edits. I only have to make sure every use of `n`, `o` and `n2` inside the touched methods is renamed consistently, including the `Integer` cast on the payload and the nested `switch` in the 65532 case.

Since behaviour must not move, tests should pin down the existing paths rather than anything new. Key event 257 with `arg == -7` while `currentState == 3` should open the online menu, advance the game and pop the screen. Otherwise the key should go to `handleKeyPress`. Codes 0 and -8 should stop the sound player and return true without entering a state. Entering state 28 with argument 1 should end up as state 12. `getTile` should still clamp the converted length to between 0 and `tileSize`. A test of `applyState` driven through `enterState` would also catch any shadowing mistake.